Our home screen and the add-weight activities do their null checks and string comparisons through a helper class, `j.k.b.f_2`, with one-letter methods such as `c`, `e`, `f`, `a` and `k`. Nobody reading the code can tell what a given call asserts or what it throws. These calls should go through the standard Kotlin runtime intrinsics, named for what they check, and the app should behave exactly as it does now. The goal is code that can be read and reviewed without memorising what each single-letter helper means.

In `HomeFragment` every guard goes through fully qualified calls on `j.k.b.f_2`. These include the checks on `monthLabels` and `chartEntries` before they are cleared, the check on `authStore` before the API call, the checks on `call` and `callback` before `call.t(...)`, the inflater and context checks in `W`, the `Calendar.getInstance()` check in `j0`, and the checks on the `requireActivity()`/`requireContext()` results and on `formatMonthYear` in `n0`. The add-weight activities use the same helper through an import of `f_2`. They also use it for the `isPaidUser` and `isWeightSubscribed` comparisons and for the `mAdView` uninitialized-property error. The code runs, but the intent of each call is opaque.

From how each call is used, the methods map cleanly. `c(x)` is a bare non-null assertion, so it becomes `Intrinsics.checkNotNull`. `f(x, "name")` guards a parameter or a property setter (`"<set-?>"`), so it becomes `checkNotNullParameter`. `e(x, "expr")` labels its value with the source expression, such as `"requireContext()"` or `"getInstance()"`, so it becomes `checkNotNullExpressionValue`. `a(x, y)` is a null-tolerant equality, so it becomes `areEqual`. `k("mAdView")` becomes `throwUninitializedPropertyAccessException`. I am inferring these meanings from the call sites. Before relying on them, I still need to confirm against `f_2` itself that each method throws the same kind of exception with the same message, because a stack trace or message could differ slightly.

I am choosing the real `kotlin.jvm.internal.Intrinsics` rather than renaming or wrapping `f_2`. It is the class whose method names already describe these checks, so there is nothing new to maintain. Another option is to delete the calls as redundant, since several are visibly pointless, for example `checkNotNullParameter("fr", "languageToLoad")` on a literal. I am not doing that. This work is a rename with no behaviour change, and removing checks would change what fails and where. In `HomeFragment` the existing calls are written fully qualified, and other helpers there such as `j.p.e_2` and `e.m.a.e_2` are too. I keep that form and do not add an import, which keeps the change local to each call. The activities already import `f_2`, so there I swap that import for `Intrinsics`.

There are edge cases to keep intact. `getAdView` still has to end in `throw null` after the uninitialized-property call, because the compiler needs a terminating statement there. The branches that call `Intrinsics.areEqual` still have to treat a missing preference (null) as not equal to `"false"`. That keeps the ad hidden in that case, as it is today. The guards before `labelsToClear.clear()` and `entriesToClear.clear()` only assert non-null. They do not change the clearing logic or the comment about appending.

Other files use the same helper as well. The three add-weight activities move along with this one, and I need to search the project for any remaining `j.k.b.f_2` callers before considering whether the helper can go. The project also has to have the Kotlin standard library on its classpath so that `Intrinsics` resolves. That is probably already the case, but I will check the build configuration.

A test should pin down behaviour, not names. Passing a null where `authStore` or the preference store is expected should still fail with a null-pointer-style exception at the same point. Reading `getAdView` before it is assigned should still throw the uninitialized-property exception naming `mAdView`. An `isPaidUser` value of `"false"` combined with `isWeightSubscribed` of `"false"` should still request an ad, and any other pair should not.